The ButterKnife view binders, starting with AboutActivity's, wrap every lookup in two casts: one to View around findRequiredView, and one to the field's widget type around castView. Each binder then has to import widget classes such as TextView only for those casts. This noise makes the binders harder to read and keep consistent. The binders should bind the same views, with the same error messages, but with no redundant casts or unused imports.

In AboutActivity's binder, mTitle and mVersion are bound through findRequiredView and castView. The result of findRequiredView is cast to View, and castView's result is cast again to TextView. The only reason TextView is imported is that outer cast. Probably Finder's castView is generic and infers its return type from the assignment target, and findRequiredView probably already returns a View-typed value. If so, both casts are redundant. I still need to check those signatures in the ButterKnife version the project uses before dropping them. The click-listener lines for back, about_update and about_xy keep their (View) cast because they call setOnClickListener directly on the lookup result. I'm leaving those alone.

Once the field casts go, TextView is unused and its import goes too. The ids and the "field 'mTitle'"-style description strings stay the same, so a missing id still fails the bind in the same way. The same cleanup applies to the other binders: Advice, ApplyResult, ApplyServer and IncomeFragment, including their custom widget imports. A test should check that each activity still binds and that a missing id still throws with the same message. Compiling is the main check that type inference resolves to the right widget types.